The project does not build. Every view lookup in the BDS configuration screen refers to a resource class, `R.ResourceIds`, that the generated resources never produce. The same problem exists in the loading dialog. The device-finding screen also imports an interpolator class that cannot be resolved.

The configuration screen, the loading dialog and the device search animation should compile again. They should find the same views as before and prefill and show the same stored account, server and firmware details. This matters because nothing that depends on them can be built or tested until then.

Right now the configuration activity finds all of its views through `R.ResourceIds`. This covers the five step panels, the title, the IP, port, mount, user and password fields, the done, up and down buttons, the back arrow, the two password visibility icons, the step 4 and 5 fields, and the three settings rows. It also covers the summary labels (`tv_user`, `user_4`, `tv_ip`, `tv_mount`, `tv_port`) that get refreshed after a save and in the "detail" branch, plus the four firmware version labels that are filled from `deviceInfo`. The same file uses `R.drawable.icon_gone` without trouble, so the `R` class itself resolves. Only the nested `ResourceIds` member is missing.

The cause is simple. For every `@+id/...` in a layout, the Android resource compiler generates a nested class called `id`, not `ResourceIds`. Every lookup in the activity therefore fails to compile. `SelfLoading` has the same mismatch for `avloading`, `yes`, `no` and `message`. So the fix is to point each lookup at `R.id` and keep the name after the dot exactly as it is now. That includes the mixed-case ones such as `tv_MCU`, `tv_GNSS`, `tv_WIFI` and `tv_BT`, and the unusual spellings `iv_visiable` and `iv_visiable_2`, which probably match the layout XML as written. I still want to check each of these against the layouts so a typo doesn't quietly turn into a null view.

I could instead add a hand-written `ResourceIds` holder that forwards to `R.id`, or move the screen to view binding. The holder would hide the standard naming and have to be kept in sync by hand. View binding would mean reworking the casts and the many null-guarded lookups, which is far more than a build fix needs. Renaming the class reference in place keeps every cast, every null check and the order of lookups unchanged. That makes the runtime behaviour easy to compare with today's.

On edge cases, the existing null guards around `config_password`, `config_password4` and the summary and version labels continue to work as they do now. The lookups inside the "detail" branch cast and call `setText` without a null check. Since these labels are already looked up elsewhere, I expect them to exist in this layout, but I'll confirm that while checking the ids. The `from` check using `TextUtils.isEmpty` before `equals` keeps handling a missing extra.

Other files need the same repair. `SelfLoading` gets the identical change. In `FindDevFragment`, the wave view's interpolator comes from `animation.HomeViewModel`, which doesn't resolve and by its name isn't an interpolator. I'll replace it with androidx's `LinearOutSlowInInterpolator`, which eases the ripple out the way a decelerating wave should. That import requires the androidx interpolator artifact on the classpath, probably pulled in transitively by the existing androidx libraries, but I'll check the module's dependencies. I'll also search the whole project for any remaining `R.ResourceIds` uses, since more screens are probably affected.

For tests, the first requirement is that the module compiles. Beyond that, an instrumentation test should launch the configuration activity and assert that each looked-up view is non-null. It should also confirm that the IP, port, mount, user and password fields are prefilled from `BluetoothSpV2Util`. A second case should launch the activity with `from` set to "detail" and check that it lands on step 3 (`showBuzou(3)`) and that the summary labels carry the stored values with their "域名:", "挂载点:" and "端口:" prefixes. A small test of `SelfLoading` should confirm its buttons and message view are found.